The hotel supplier connectors each declare a private constant for the "currencyCode" credential key, and it is misspelled as CURRENCY_CDOE. The misspelling appears in the Travco connector and also in the Miki, HotelBeds and TBO connectors. It makes the currency-override code harder to read and to search for, and people who copy the pattern into new connectors keep spreading it. The constant should be spelled correctly everywhere it is declared and used. Nothing the connectors do should change: the same credential key is read, and it overrides the request's currency in the same way.

In this connector, a private static final String holds the literal "currencyCode". Its Javadoc says that when this credential key is present, its value overrides the currency code on the request bean before the request XML is built. Nearly every operation in the class follows the same pattern. It checks whether travcoCredentials has a non-null value for that key. If it does, it copies the value into the currencyCode field and calls setCurrencyCode on whichever bean the operation is building. For search that bean is hotelSearchReqBean, for the country lookup it is hotelCountryRequestBean, and for the rest it is hotelReqBean. The only problem is the constant's name, CURRENCY_CDOE, which is an obvious transposition of CURRENCY_CODE.

The misspelling has no effect at runtime. It matters because the same misspelled private constant is declared separately in each sibling connector, including MikiConnector, HotelBedsConnector and TBOConnector, and each of those repeats the same override block. Anyone grepping for CURRENCY_CODE misses every one of these sites. The typo has clearly been copied from connector to connector, so fixing it in a single class would leave the rest inconsistent.

I'll rename the constant in place and update every reference to it in the class, which covers the search block before the city loop and each later operation's override block. I'm deliberately keeping the string value "currencyCode" exactly as it is. That is the key stored in supplier configuration, and changing it would quietly stop the override from applying for every configured supplier. I also considered pulling the constant into one shared place, since every connector declares its own copy. That would touch more structure than a spelling fix needs and would widen the review, so I'll keep one private constant per class with the corrected name and leave consolidation for a separate step.

There is not much room for behaviour to change. The constant is private, so no outside code can refer to it by its old name, and renaming a compile-time constant string has no effect on the value used in the lookups. The null-and-empty credential guards stay exactly as they are, and so does the early return when travcoCredentials is empty. The one real risk is missing a reference. Because the old identifier will no longer exist, any reference I miss becomes a compile error instead of a silent bug. After the edit I'll still search the whole project for CURRENCY_CDOE, to catch the connectors I don't already have open and anything like comments or logs that spell it out.

The same rename is needed in MikiConnector, HotelBedsConnector and TBOConnector, in both the declaration and every get call. Those classes already use the same key string and override pattern, so the edit is the same in each. Any other connector that follows the pattern probably carries the same typo and should get the same fix in this pass.

Since this is a rename with no change in behaviour, a test should pin down the behaviour rather than the name. When a "currencyCode" credential is configured, the request bean passed to the util should carry that currency. When the credential is missing, the bean's original currency should be left alone. One search-path case and one booking-path case for each connector would catch an accidental change to the key string, which is the only way this edit could actually break anything.